The library tests don't put real score files into the library. They add fake entries built from "Title|Artist|Album" strings with a made-up extension, so the Guitar Pro importers that users rely on never run in these tests. A broken GPX or GP5 import could slip through while the listing, favourites and search tests still pass. I want the library repository and library view model tests to add real sample Guitar Pro files from the app's raw resources, the way the "add file" screen does. The titles, artists and albums they check should come from parsing those files.

Right now the repository tests add scores through a helper that takes a pipe-separated string such as "Slow Blues|Sam Fret|Delta Nights" and a name ending in ".txt1". The assertions then check that title, artist and album come back exactly as written. The metadata the tests see is whatever the test wrote, not what an importer read from a file. So the listing, favourite and search tests prove the repository's grouping and filtering, but say nothing about the real loaders feeding it.

I want the same tests to run on actual .gpx files kept under res/raw. To add one to the library, I open the raw resource, read all its bytes and pass them to FileListDataSource.addDataWithContext with the file name. I believe that is the path the add-file screen takes. That call needs the Core singleton to hold the loaders ApplicationModel.init normally registers, and under Robolectric that init probably hasn't run. So the helper clears Core's loaders and registers GP5Loader, GPXLoader and GP7Loader itself. Clearing first means a loader left over from an earlier test, possibly the old text one, can't take the file instead of the real importer. I turn an IOException from the resource stream into an AssertionError so a missing sample fails loudly. The helper's signature becomes (application, rawId, name), and the private add in this test class changes to take an int resource id, which means importing R.

I could keep the text helper and add a single real-file test next to it, or build Score objects in code. Both leave most of the suite running a format no user ever imports. Routing everything through real files costs some sample data in res/raw but tests the actual pipeline.

The sample files carry their own metadata, so the expected values change. The listing test uses the blues sample and expects title "Blues", artist "Delta Sample" and album "Blues Sessions". It also checks that the album's artist is "Delta Sample". The favourites and recents test only needs two distinct scores, so anatole and bourree serve. The search test needs the most rework, because the old "rain" query matched a score, an artist and an album at once, and no single word does that across the samples. I split it into two queries. "classic" should return exactly two hits: the score "Classic Rock" first, then the album "Classics". "amplifier" should return one hit, the artist "The Amplifiers". Together they keep the ordering of scores before albums, and still cover matching by artist name. Each await condition should match the expected count so the test doesn't read a half-filled list.

LibraryViewModelTest uses the same helper too. It switches to the funky sample and expects the title "Funky", with the single-item, no-section-header check unchanged. I still need to confirm nothing else depends on the text helper before removing it. The raw resources must ship with exactly the metadata these assertions name, so any later edit to a sample has to update the tests with it.

What the tests should fix in place: each sample's parsed title, artist and album appear in the score, artist and album lists. Toggling a favourite and opening a score still drive the favourites and recents views. Search returns only the matching items, ordered scores, then artists, then albums, with exact counts.